The text-to-speech code in the countdown screen uses misleading names. The value returned when setting the language is held in a variable called `locale`, though it is a status code and not a locale. The parameter of the private `speak` method is called `valueOf`, which reads like a call to `String.valueOf` and not like the text being spoken. Rename both so readers can follow the code. Nothing the user sees or hears should change.

In `onInit`, `textToSpeech.setLanguage(Locale.ENGLISH)` returns an int that gets checked against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Storing it in `locale` suggests a `Locale` object, so I'll call it `result`, since it is the outcome of the call. In `speak(String valueOf)`, the parameter is just the text to log and say. It goes to `Log.d("value", ...)` and to both `textToSpeech.speak` branches, the four-argument one for Lollipop and later and the three-argument one for older versions. Naming it `valueOf` makes it look like a method reference, so `value` fits better and matches the log tag.

Both renames are local. `result` lives only inside the `try` block of the listener. `value` is a parameter of a private method, so callers pass arguments by position and need no changes. I'll leave alone the switch check on `stopwatch_play_sound_switch_btn`, `QUEUE_FLUSH`, the null arguments, the toast text and the exception handling. That keeps this a pure readability change. The comparisons stay exactly as they are, so the missing-data and not-supported paths still show the toast, and the else branch still configures pitch and rate. There is no new behaviour to test. A build plus a quick run with the sound switch on and off is enough to confirm the announcements still happen as before.